The audio cache map is written straight over its existing file. If the app dies partway through, or the saver and the updater write at the same moment, the stored map can end up truncated or interleaved. Saving should always leave either the old complete map or the new complete map on disk.

Right now `save` opens the target file with `openFileOutput` in `MODE_PRIVATE` and calls `map.writeTo` on it directly. That truncates the old map first, so a crash mid-write leaves half a map. Two callers on separate threads, the saver and the updater, can also interleave their bytes into the same file. I'll write to a sibling file with a `.new` suffix, then `renameTo` it over the real name, resolving both paths with `getFileStreamPath`. A rename within the app's files directory replaces the target in one step, which an in-place rewrite can't do. If the rename fails I throw an `IOException` so callers treat it like any other write failure rather than assume the map was saved.

Making `save` static synchronized serializes writers, so two threads never share the same `.new` file. That lock only covers callers that go through `save`. I'll wrap the stream in a `BufferedOutputStream`, since `writeTo` probably does many small writes. A failed write leaves a stale `.new` behind, but the next save overwrites it. Tests should check that concurrent saves leave a readable map and that no `.new` file remains after a successful save.